When photos are picked for a circle post, the loading indicator closes and the upload list reaches the view before any compression has finished. Compressed files are appended to the list rather than replacing their originals, so the list can hold duplicates, or uncompressed files that are over 100 KB. The view should get the list only once every compression is done, with each original replaced by its compressed file.

Right now compressWithRx1 starts one Luban observable for each photo that isn't compressed yet and is over 100 KB, subscribes to each one on its own, and then calls hideLoading and updateUploadFile straight away. Those calls don't wait for the asynchronous work, so the view gets the photos list before any compressed result comes back. When results do come back, the subscriber does photos.add(photo), which adds a second entry instead of replacing the original. The view never sees those later additions, and if it did, it would show the original and the compressed copy side by side.

I'll turn each per-photo subscribe into doOnNext and collect the observables in a list. I'll capture the loop index in a final local so the callback can call photos.set(index, photo). Then I'll merge the list, call toList, and hide loading and update the view in that one subscriber. Merge on an empty list completes at once, so when no photo needs compressing the view is still updated. The onErrorResumeNext branch that returns Observable.empty() means a failed compression just leaves that photo as it was and doesn't stop the completion. A test should check that the list keeps its size, that each compressed entry sits at its original's position, and that updateUploadFile runs exactly once, after the last compression. The existing ordering of hideLoading before the null check on view stays; I'm not changing it here.